The notification listener service and the main screen talk to each other through hand-typed strings and bare numbers. These cover intent actions, extra keys, the title key of notification extras, the API levels 23 and 24, and a raw volume flag. The status-change check even compares the incoming action against the extra's key name, so it only works while those two strings happen to match. Sender and receiver can drift apart without any warning. I want every one of these values to come from a single named definition, with runtime behaviour left exactly as it is today.

Right now `NotificationListener` decides whether an intent is a status change by comparing `intent.getAction()` with `EXTRA_STATUS`, and `EXTRA_STATUS` is the key the boolean is stored under. `MainActivity` sends that intent with `Constants.NOTIFICATION_STATUS_ACTION_STATUS_CHANGE` as the action but stores the value under a literal "status". The two sides line up only because the strings coincide. Elsewhere in the listener the language action is a literal "language" and the title is read with the literal "android.title". The `OPEN_FROM_NOTIFICATION` extra is a literal too, and the rebind guard tests `SDK_INT >= 24`. `MainActivity` has the same habits: `>= 23`, a `0x4` volume flag, and the "status" key.

The fix is to point each site at one named source. The listener matches actions against `Constants.NOTIFICATION_STATUS_ACTION_STATUS_CHANGE` and a new `Constants.NOTIFICATION_STATUS_ACTION_UPDATE_LANGUAGE`, and it still reads the boolean through `EXTRA_STATUS`. `MainActivity` writes the boolean with `NotificationListener.EXTRA_STATUS`, so the key has a single owner. The title is read through `Notification.EXTRA_TITLE`, which is the key the null check right below already uses. That lets me drop the comment explaining that the two keys agree. The volume flag becomes `AudioManager.FLAG_PLAY_SOUND`. API checks use `Build.VERSION_CODES.M` and `N`, and that includes both checks in `WhatsAppMessageParser.removeDuplicatedEmoji`. The pending-intent extra uses a new `Constants.OPEN_FROM_NOTIFICATION_EXTRA`.

Behaviour only stays the same if the values match what was there before. `FLAG_PLAY_SOUND`, `M` and `N` are the platform's own names for 0x4, 23 and 24. `UPDATE_LANGUAGE` must hold "language", or whatever code sends the language intent has to switch to the constant. That sender still needs a look. `OPEN_FROM_NOTIFICATION_EXTRA` needs the same check: wherever `MainActivity` reads that extra must use the constant, or the key must stay "OPEN_FROM_NOTIFICATION". If `NOTIFICATION_STATUS_ACTION_STATUS_CHANGE` does not equal `EXTRA_STATUS`'s value, today's status branch probably never fires, and this change would begin honouring on/off toggles. I should confirm that deliberately and not by accident.

Tests should cover the following. An intent with the status-change action and a true extra sets `serviceActive`. A missing extra still counts as off. The language action calls `ttsHandler.updateLanguage`. The driving notification's pending intent carries the open-from-notification flag under the key `MainActivity` actually reads.